The view models that handle parental-rating checks and per-page access expose that shared object under unrelated, misleading field names. In the VOD folder list it is called pageRepository, and elsewhere it is dataLoader, userProfile or appConfig. Reading any screen, one cannot tell that canWatchRating, setPageAccess and pageAccess all belong to the same access-control concern. Neighbouring fields are misnamed too: an image size provider is called pinDialogFactory or seriesFactory, and the download-progress source is called playbackHelper. I want each field named for what it holds, the same way on every screen, with no change in behaviour.

In this fragment the view model's pageRepository does three jobs. It answers canWatchRating when a folder with a parental rating is tapped, and a folder without a rating skips that check. It takes setPageAccess when the user walks back up the folder stack or when the view model is re-synced, with null at the root and otherwise the second element of the deepest recorded pair. Its pageAccess field is read both when recording the current folder and when starting SeeMoreActivity. None of that is repository work. The name makes the code look as if it is fetching pages. The other screens call the same role dataLoader, userProfile or appConfig, so the shared object looks like four different things.

The cause is naming, not logic, so I only rename. Every screen will use one field name, accessManager, for the object that owns rating checks, channel masking and page access. I considered wrapping the calls in helper methods on each view model, but that adds indirection and leaves the misleading field in place underneath. A single consistent name fixes the confusion where it starts. While I am in the related activities, I also fix the image size provider and download-progress fields so their names match their types and uses.

The declaration lives in VodContentFolderListViewModel and the other view models. I need to rename it there and at every reader, including any injection or constructor wiring. Other fragments and activities, and any tests that reach the field directly, probably need the same rename, and a project-wide search should confirm that nothing still refers to the old names. The comment about the "shared page repository" should be reworded to match the new name. Control flow stays as it is: the branches, the use of the last pair on the stack, and the value emitted to pageRequests are all unchanged.

Since behaviour must not move, the tests should pin down the existing contract. Backing out of nested folders must restore the deepest remaining access and reload. Re-syncing at the root must clear access to null. A rated folder must open only when canWatchRating allows it. SeeMoreActivity must receive the same pageAccess that was last set. A clean build across all modules shows the rename is complete.